The invoice-opening error handler still logs and reports failures through the project-local `Logger` and `CrashReporter` wrappers. The rest of the app is moving straight to Timber and Firebase Crashlytics. Route this handler through the same two libraries so that invoice failures show up alongside everything else.

When opening an invoice throws, `OpenInvoiceErrorHandler.invoke` logs the exception with `Logger.Default.error`, records it with `CrashReporter.getInstance().recordException`, and then shows the user the fixed "Install a PDF viewer application." message. Other call sites are being pointed at `Timber.Forest.e` and `FirebaseCrashlytics.getInstance().recordException`, for example the vehicle status handler and the location proximity checker. This handler still depends on the old wrappers, so it stays tied to them and its reporting may not line up with the rest.

I'll swap the two imports and the two calls one for one. I'm not wrapping them in a new helper, because the other sites call the libraries directly. The user message and the order of the calls stay as they are. Timber only logs if a tree is planted, which probably happens at startup, but that still needs a look. A test should check that the exception is passed to Crashlytics and that the message is still shown.